The tag-parsing code in LegalDocumentsFactory uses variable names with a "2" suffix, such as fileEndBracketIndex2 and linkEndBracketIndex2. They sit next to fileEndBracketIndex and linkEndBracketIndex but mean something else: the position where the visible title text begins. Readers easily mix the two up when changing how clickable spans are placed. The local variables should have names that say what each position is. Behaviour must stay exactly the same, since these spans drive the links in legal document texts.

In the three tag handlers of LegalDocumentsFactory (two for file references, one for web links), the code reads the id between brackets and strips the brackets with removeBracers. It then computes an offset as fileIndex (or linkIndex) plus the id's length plus one. The comment says the title starts just past the ']' that closes the id, and this offset is that start. It serves two purposes: it is where nextIndexOf begins searching for the next '[', and it is the startIndex passed to createClickableSpannable. Calling it fileEndBracketIndex2 suggests it is a second bracket position, close to fileEndBracketIndex, which is a different index used in the substring range. That is misleading.

I plan to rename the value to titleStartIndex in all three places. I am not folding it into fileEndBracketIndex or merging it with anything else, because the two are computed differently and I can't be sure they always coincide. Renaming keeps the arithmetic untouched. I also prefer one shared name over separate file and link variants, because the value means the same thing in each block. Each declaration lives in its own if-scope, so reusing the name causes no shadowing. The same cleanup applies elsewhere to numbered names: continueText2 in TextPlaceholderUtil becomes remainingText, and sdf2 in DateUtils becomes desiredSdf.

There are no edge cases to worry about because only names change. The offset, the search start, and the null check on textEndIndex all stay as they are. Existing tests for span placement should keep passing. A test worth having pins the clickable span onto exactly the title text after the tags are deleted, for both a file tag and a link tag.